The cart and transaction helpers in AppUtils have names that say nothing true about what they do. "storeMessage" adds a bundle to the cart, "sendMessage" writes a transaction log row, "storeMessageSafely" removes an item from the cart, and "reloadMainActivity" only refreshes the cart count. Their parameter names also do not match what callers pass; the cart adapters hand a phone number in as "productCode". Anyone editing the cart code has to trace every call to learn the argument order. The names should describe the behaviour, and nothing the app does should change.

Today storeMessage builds a CartStore, calls addToCart with its six strings in the order they arrive, vibrates through alertUser and schedules the badge refresh. sendMessage passes its seven strings in order to TransactionLogDatabase.insertTransaction. storeMessageSafely calls CartStore.removeFromCart with four of its arguments and catches and logs any exception. Whether or not removal succeeds, it then calls reloadMainActivity. That method does not reload anything. After 500 ms it rereads the stored count into the static MainActivity.cartCount. So every name here is wrong about what the code does, and the parameter names are wrong too.

The clearest case is removal. CartAdapter and OrderAdapter call storeMessageSafely with phoneNumber, networkName, dataQuantity, dataPrice and two empty strings. Those values land in parameters named productCode, id, productType and productName. The method then forwards id, productType, productName and productCode to removeFromCart. Renamed by what the callers really pass, that becomes network, bundle, cost and number, in the same positions. The last two parameters are never read during removal. I will name them planId and optionalName so they line up with the add path, and the empty strings the adapters pass stay harmless.

I am keeping this to a pure rename instead of reordering parameters into a more natural shape. Every helper forwards its arguments positionally, so reordering would silently mix up numbers, networks and prices at call sites I might miss. The rename keeps each argument in its position and only changes the labels. sendMessage's old second parameter was called status, and status is also the name of a column the log really has. I will call that position network, put status last, and keep the forwarding order as it is. That labelling is my reading of what callers probably pass in each position, and I still need to check it against the places that build transaction rows.

I will also clean up the nearby locals: y becomes rowId, removed and count, and dne becomes ringtoneUri. In the notification code, the bare 2 in getDefaultUri becomes RingtoneManager.TYPE_NOTIFICATION, which is the framework constant for that value. In alertUser, getRingtone still receives a null Uri and its result is still thrown away. I am leaving that for a separate change and not mixing a behaviour fix into a rename. The log tags and the "Success getMessage()" text stay as they are, because someone may filter on them. The fallback to 0 in loadStoredCount keeps the same logic.

Because the public names change, every caller has to move with them. The two cart adapters switch to the new removal name. BundleListAdapter needs its locals and handleBuyClick parameters renamed to number, network, quantity, price, planId and optionalName. Its header comments should say that a tap on a bundle whose button does not show "+" removes it from the cart, since the old comments said it adds it. Whatever now calls storeMessage and sendMessage, probably in the bundle dialog flow, still needs a look and an update. Nothing else compiles until that is done.

A test should pin the forwarding order. With a fake CartStore, the add helper should pass its arguments through unchanged. The remove helper should pass network, bundle, cost and number to removeFromCart in that order, and the two trailing arguments should be ignored. The log helper should forward all seven values to insertTransaction in their original positions. loadStoredCount should return 0 when countItems throws.